The task detail code uses names that say nothing about what the code does. The view model is called ScreenViewModel, the composable is PermissionScreen, and the use cases are AlarmMapperUseCase and ProfileLoader. This makes the detail feature hard to find and easy to confuse with the alarm UI's own ScreenViewModel. The classes should be renamed to match their roles, with no change in behaviour.

In this service-definitions file, id 25 builds the detail view model from seven scope.get() calls, and the DI module registers it through viewModel(definition = ServiceDefinitions(25)). The comment on that entry warns that the argument order must follow the constructor, because same-typed parameters cannot be told apart by type. The class reads a task and its categories and stores edits, so the name TaskDetailViewModel says what it is. It also keeps it apart from app.alarm.ui.ScreenViewModel, which the restart lambda already has to fully qualify to avoid a clash.

Here I only change the import, the comment and the constructor call. The argument count and order stay exactly as they are, since the constructor signature keeps the same parameter order. The rename also has to reach the moved Java class and its constructor, the itemMapper field type, the composable and ScreenLambda's call to it, and the Koin module's casts and factories. Any remaining references to the old names probably still need a look across the project. A test should check that resolving id 25 from a Koin scope yields a TaskDetailViewModel, and that the detail screen still injects it through koinViewModel().